Two problems in the community filter screen. First, the weight range dialog is titled with the height label, so users who set a weight filter see "height" in the title. Second, the status selection dialog lives in static state shared by every fragment instance. It should belong to the fragment that built it, so a recreated screen never keeps a dialog tied to an old, dead view.

The weight dialog's builder takes its title from R.string.setting_profile_general_height, but its fields read _Filter's "weight_to" value. That looks like a copy from the height dialog that was never changed. Pointing it at setting_profile_general_weight fixes the title. I still need to confirm that string exists in the resources, since it probably backs the profile settings screen. A test should open the weight row and check the dialog's title text.

_StatusAlert is static, while the comment above it says it is built when AsyncLoadStatuse finishes. Because the dialog is created from a view's context, a static field would hold on to the first fragment's context after rotation or recreation, and a new instance would show that stale dialog before its own load completes. Making it an instance field ties it to the fragment's lifetime, and the "tap does nothing until loaded" behaviour then holds for each instance. _Filter is left static on purpose, because it holds the chosen filter values rather than a view-bound object. I should check that no static method refers to _StatusAlert, since that would stop compiling once the field is an instance field.